Features read from a GeoPackage can have attribute values that are null, but the renderer and feature APIs take attribute maps as `Map<String, Any>`. So a row with empty columns cannot be passed to the renderers cleanly. The renderer classes should accept attribute maps whose values may be null, and the signatures should agree across all renderer subclasses so the module compiles consistently.

Right now `SimpleRenderer` overrides `drawPoint`, `drawPolyline`, `drawPolygon` and `getPointLabelOffset` with `Map<String, Any>` attributes. `ClassBreaksRenderer` already declares `Map<String, Any?>` in its `getPointLabelOffset` override, so the subclasses disagree. The real issue is that `Feature.attributes` and `GeopackageFeature.attributes` are typed with non-null values, even though feature rows can hold nulls. I'll widen the value type to `Any?` at the source: `Feature`, `GeopackageFeature`, the abstract methods in the sealed `Renderer`, its private helpers and `drawShape`. Every override then has to follow, or it stops overriding. Another approach would be to filter nulls out before the map reaches the renderer, but that hides the information and silently changes which symbol a lookup resolves to.

In `SimpleRenderer` the attributes are ignored, because it always delegates to its single `symbol`, so only the signatures change. `getPointLabelOffset` also becomes nullable on the map itself (`Map<String, Any?>?`) to match the abstract declaration, which is already nullable there. `UniqueValueRenderer` already does `attributes?.get(field1)?.toString() ?: ""`, so a null value falls back to the empty-string key. A test should render a feature with a null attribute through each renderer, and check that `UniqueValueRenderer` picks the symbol for the empty value, or the default if there is none, without throwing.